Three problems in the photo frame screen. The sticker picker shows sticker 12 twice, in the 21st slot where sticker 21 should appear, so sticker 21 can never be chosen. When loading the chosen photo fails, the save button comes back but the progress spinner keeps spinning forever. And closing the screen while a save is still running can recycle the captured bitmap while it is being written, which can crash or leave a broken image. The sticker list should be correct, the spinner should go away on failure, and leaving mid-save should not break the save.

The sticker thumbnail array, mthums, lists R.drawable.sticker_1 through sticker_54 in order, except the 21st entry, which is R.drawable.sticker_12 again. That is plainly a typo: the grid shows sticker 12 twice and sticker 21 is unreachable. The fix is to put R.drawable.sticker_21 in that slot. The array length stays the same, so anything that indexes it or counts its entries is unaffected. I should still check that a sticker_21 drawable really exists so the build doesn't break.

In the Glide listener that loads firstImage, onLoadFailed makes oSavebtn visible and clickable again, but it never touches imgprogress. Whatever started the load probably showed the spinner, and the success path probably hides it. On failure it stays up over the screen indefinitely. I'll hide imgprogress there with setVisibility(8), although the lines next to it use View.VISIBLE rather than an integer. Returning false is left as it is, so Glide's normal failure handling still happens.

The third issue is lifetime. onDestroy calls super.onDestroy() and then recycles oframeBmp, and its javadoc already says the bitmap must not be drawn or compressed afterwards. saveBitmap writes the bitmap to FOLDER_NAME under external storage. If that work runs off the main thread, which it probably does, the user can leave the screen while compress is still reading the pixels, and recycle pulls the memory out from under it. I need to confirm that the bitmap passed to saveBitmap is oframeBmp, or shares its pixels; that is the case where this matters.

I'm making both saveBitmap and onDestroy synchronized on the activity instance. A separate lock object would also work. But both methods live on the activity, the state they share belongs to it, and the instance monitor is the smallest change that states the rule. The javadocs will say that the save holds the activity's lock and that onDestroy takes it before recycling. As a result, a save that is already underway finishes writing before the recycle can run. Cancelling the save or skipping the recycle were the other options. Cancelling would lose a file the user asked for. Skipping the recycle would hold a large bitmap until garbage collection.

The cost is that onDestroy, on the main thread, can block until compression finishes. That pause should be short for one image, but a slow storage write could stretch it. Because Java monitors are reentrant, a save that happens to run on the main thread cannot deadlock itself. The lock only orders the two methods. A save that begins after onDestroy has already recycled still needs a look: the lock alone doesn't stop it, so I'll check how saves are triggered relative to teardown. I also have to make sure nothing else synchronizes on the activity and could now contend with these two methods.

For tests, three things matter. The sticker adapter should return sticker_21 at index 20, and the array should have no duplicate IDs. A forced Glide load failure should leave imgprogress gone and oSavebtn visible and clickable. And starting a save, then finishing the activity before it completes, should produce a complete file without a recycled-bitmap exception, with the bitmap recycled only after the save returns.